The About page cannot yet open the privacy policy or the service terms from its links. It needs one way to bring up either agreement in the common web view, under a title the caller chooses. On the privacy page, the personalized-ads choice should be available when requested.

Today AgreementLinks only builds the tappable link text, in toText, plus whatever sits above it. An activity has no single call that opens a named agreement page. Callers on the About page need to open either the privacy policy or the service terms with their own title. So I am adding a static entry that takes the activity, an int type, the title and a showAdsEntry flag. It fills a Bundle with url, title and show_ads_entry and passes it to navToCommonWebView on LightAppRuntimeReverseInterface. Type 2 picks ContactFeatureFlags.getPrivacyServiceUrl(). Any other value falls through to getNoLoginPrivacyUrl(). That means an unexpected type quietly opens the privacy policy, which seems the least surprising default.

I am passing the flag through rather than deciding it here. Whether the page acts on show_ads_entry is up to the web view, and I still need to look at that. A test should check that type 2 sends the service-terms URL, that type 1 sends the privacy URL, and that the title and the flag arrive unchanged.